Activities from one cast test stay alive into the next. A stale cast player can then still answer the process-wide cast manager, so tests interfere with one another. Each test should start with no activities or cast player left over from earlier tests. The wait for playback should also fail the test, with a description of the app, when playback never begins.

Today castEnded only ends the cast after each test. Every activity that AppRun sets up stays alive until the JVM exits. The cast manager is process-wide, so a CastPlayerHelper from an earlier test probably stays registered as a listener, along with its hit handler. It can then react to a later test's cast. To fix this, AppRun should record each controller it sets up, and the test teardown should close them all after ending the cast. Closing alone may not be enough, though: the player keeps its registrations. So closePlayer in CastPlayerHelper should also remove itself and its hit handler from mRemoteControl.

The cast-start helper currently ignores whatever runUntil returns. It then checks only that castPlayer is non-null, so a player that never reaches PLAYER_STATE_PLAYING still passes. I'll assert on the runUntil result instead, with AppRun.describe(main) as the message. A test should check that a second cast test passes after a first one. It should also check that a cast which never starts playing fails with the app's description as the message.